The test harness creates a temporary home directory for the tests and tries to remove it at shutdown. The cleanup only deletes the directory's direct children. Any subdirectory that has contents survives, so the top-level temp directory is left behind after every run. The whole tree should be removed.

Right now the shutdown hook registered in TestProgram walks `home.listFiles()` and calls `delete()` on each entry, then on `home` itself. `File.delete()` fails silently on a non-empty directory. So as soon as the program under test writes something nested under the fake `user.home`, that subdirectory stays, and so does `home`. Temp directories named "scmhome…" build up over repeated runs. There is also a possible null from `listFiles()` if the directory has already vanished or cannot be read, and the current loop would throw on it.

I'll swap in a small recursive helper, `delete(File)`, that lists children, recurses into each, then deletes the file itself. For a plain file or an unreadable directory, `listFiles()` returns null, so I guard for null instead of iterating. I'm keeping plain `java.io.File` rather than a `Files.walk`-based approach, to match the surrounding code and avoid checked exceptions inside the hook lambda. A test should create a nested directory with a file under the temp home and check that nothing remains after cleanup.